The HUD's function menu and the city commands break when the current screen is not the home island. Cases 8 and 18 assume the current screen is the city and cast it, so they fail whenever another scene or overlay is on top. Both commands should always reach the city island.

Today, MessageHandler handles case 8 by casting this.instance.game.currentScreen to CityScene, then building an ActionHandler on it with 16 and opening an ActionPanel. Case 18 uses the same cast to call openMenu. The function menu lives in the HUD and sends its presses to a second MessageHandler in mode 2, so these commands can arrive while currentScreen is something else. Then the cast throws, or it hits the wrong object. The scene we mean is the island, not whichever screen is in front.

Instead, I'll look the island up by name. CityScene sets its bounds to gameState.cityTag. Group.findChildAt over game.screens with cityTag and the recursive flag should find it wherever it sits in the tree. I'm keeping currentScreen out of this because it goes stale. If no island has been built yet, the lookup probably returns null, and case 8 and case 18 would fail with a null pointer. That needs a check. A test should send commands 8 and 18 while another scene is current and confirm that both act on the island.